The RPC event services in this module, such as the available-product-updates service, still import the argument-checking, optional and store helpers from de.galberex.base. The neighbouring event services and the adapter contract they implement are being moved onto the de.galberex.pb equivalents. This service should use those same pb types for argument checks, optional values and trace/response stores, so its adapter keeps matching the interface it overrides. The build should stay consistent across the module, and behaviour should be unchanged: the same null checks, the same trace store content and the same permission gating.

Today this service and its inner AdapterImpl use Arguments.checkNotNull for the anchor factory, the backend service, trace values and permissions. getValue returns an Optional<UpdatesInformation> straight from getAvailableProductUpdates. toTraceStore returns value.store() as a Store, and toResponseStore takes an Optional and throws UnsupportedOperationException. The sibling services, including the refreshing service, the exclusive-access service and the user-permissions service, are switching to PbArguments, PbOptional and PbStore in the same pass. That probably means the adapter interface their @Override methods target now speaks in pb types. If this file keeps the base types, its overrides would no longer match the interface and the module would stop compiling.

I am doing a straight type and import swap. I am not adding a bridge or a conversion between base and pb types. The siblings show the migration is mechanical: each Arguments call becomes PbArguments and each Optional or Store in a signature becomes PbOptional or PbStore. Keeping this file identical in shape to its siblings is simpler than keeping a converter alive. Signalable and the refcount classes stay in de.galberex.base, because the sibling files keep those imports too. The migration covers only these three types.

The spot I need to check is the backend side. getValue returns availableProductUpdatesService.getAvailableProductUpdates() directly, and toTraceStore returns value.store() directly. Both only compile if AvailableProductUpdatesBackendSelectionService now returns a PbOptional and UpdatesInformation.store() now returns a PbStore. I need to confirm those classes have been migrated as well. If they still return base types, I would have to either migrate them as part of this work or convert at this boundary, and migrating them is preferable. The same goes for the isRefreshing source used by the refreshing sibling. The unsupported-operation path in toResponseStore and the ACCESS checks on user interface and administration in sendEvents keep their logic. Only the parameter and return types of toResponseStore change.

Tests should confirm that behaviour is unchanged. Passing null to completeAnchor, to the AdapterImpl constructor, to toTraceStore or to sendEvents should still be rejected with the argument name in the check. getValue should pass the backend's optional through unchanged, whether it is empty or present. toTraceStore should yield the same store that UpdatesInformation produces. toResponseStore should still throw. sendEvents should be true only when both privileges include ACCESS.